Every time the user profile dialog opens, it registers local broadcast receivers for results, saves, settings changes and tab changes, and never removes them. Closing it or destroying its screen should leave the receiver count where it was, so that stale receivers don't pile up or hold old dialogs alive.

Today GamesListTab's constructor registers an anonymous result receiver with LocalBroadcastManager and keeps no reference to it, so there is no way to unregister it. The profile content factory does the same with its result and header receivers, and the tab shard does it with its save and settings receivers. Each opening of the profile adds another full set. I'll store each receiver in a field. Each tab then gets a small release method that unregisters its own receivers. The shard calls these in a single helper, from both its dismiss listener and onDestroy2. That is where DISMISS is sent, so it is the only point that knows the dialog is finished. The tabs have no lifecycle of their own, so this works better than having them clean up on their own.

The helper must run after sendResult. LocalBroadcastManager collects a broadcast's receivers at send time, so the last result should still arrive. Both paths may run, so unregistering twice has to be harmless, and the gamesTab null check covers a shard torn down before its tabs exist. The test should read the manager's per-action receiver lists for the Result, User_Saved, UserChangedSettings and UserProfileTabChanged actions. It should check they return to their earlier counts after a dismiss and after the activity is destroyed.